The LAN single-file upload thread has the unclear name FileUploadThread2, which says nothing about what it does or how it differs from other upload threads. Give it a name that says it handles LAN uploads, so readers of TransferLauncher and the tests can tell which transfer path runs.

In TransferLauncher, the else branches of both launch paths build a FileUploadThread2 and start it on its own thread. One uses the ten-argument constructor with filter, date range, check mode and overwrite flag. The other uses the three-argument form, which per its doc comment has no filter, no date range and no existing-document check. The "2" suffix gives no hint that this is the LAN path. The TransferJobsTest comment even has to spell that out ("LAN: FileUploadThread2"). I rename the class to LanFileUploadThread and leave its behaviour and constructors alone.

The file holding the class moves to match the new name, and both constructors take the new name. Both call sites here switch to LanFileUploadThread, and so do the TransferJobsTest call and its comment. Any other references, such as other launchers, reflection by name or docs, probably exist and need a search before I finish. Since nothing changes behaviour, the existing metadata upload test (New Version twice, then Synchronize) still covers the class under its new name once it compiles.